The session picker still declares its date-grouped session map with the old general-purpose map type. Elsewhere the codebase is moving to the replacement map type. This panel should use that type too, so it compiles against the shared utilities and behaves the same as before.

Right now SessionSelectPanel keeps sessionFilter as a BaseMap. It rebuilds that map with BaseMap.groupBy over the matching sessions, keyed by Session2.SESSION_DATE_KEY. Then it takes uniqueKeys() as the set of selectable dates and hands that set to dateSelector. Other classes are being switched to KeyValueMap, so this field and its factory call need to switch as well. I'll change the field declaration, its initializer and the groupBy call together. The simpler option is to keep BaseMap here and convert at the edges, but that leaves two map types mixed in one class.

This only works if KeyValueMap offers a static groupBy with the same signature and a uniqueKeys() that returns something assignable to the DateSet field. I still need to check that. It also needs to keep the current grouping and key behaviour, including when no sessions match. Any other uses of sessionFilter in this class need a look too. A test should show that the selectable dates equal the distinct session dates for a given filter.